When an update download fails because none of the mirrors serves the APK, the state the update dialog reads should show a "source unavailable" failure tied to the release that download was started for. Today download failures use their own failure type, separate from UpdateFailure, so update failures have two shapes. There should be one, and a test should check the no-mirror case.

Right now the download step in DownloadLambda turns an exception into a DownloadFailure(release, DownloadError.DOWNLOAD_FAILED). UpdateManager writes DownloadFailure(apk.release, APK_INVALID) into the state when the file is missing at install time. The dialog's DispatchLambda5 casts availability to DownloadFailure and switches on reason.ordinal(). Alongside this, UpdateFailure exists as an UpdateOutcome that holds a PendingUpdate and a FailureReason. I am folding these into one type. UpdateFailure becomes an Availability holding a VerifiedUpdate and a DownloadError, and every DownloadFailure site moves to it: the lambda, UpdateManager, the dialog cast, the "Missing" import alias and the UpdateNotifier doc. I keep UpdateFailure as the name because the test's own description calls it the first commit's download failure. Anything that still builds UpdateFailure from a PendingUpdate or a FailureReason needs a look.

The test starts from the state after the start check. It begins a download of update(61) over manager().sources, then pumps frames, at most 200 of them, until availability is an UpdateFailure. It then asserts equality with a fresh UpdateFailure(release, SOURCE_UNAVAILABLE). For that to pass, equals has to compare the update by value and the reason by reference, and I should check it does so with VerifiedUpdate. I also need to confirm that the download step actually reports SOURCE_UNAVAILABLE when every source lacks the APK, rather than DOWNLOAD_FAILED.